Several list adapters with editable rows repeat the same hand-written steps on every bind: pull the old text watcher off the field, echo the stored value, then attach a new watcher and remember it on the view. The parts list's quantity field is one of these. The copies drift apart, and one adapter even has its own local version. I want one shared way to replace a field's watcher, with the same bind behaviour in every adapter. A recycled row must never report edits into the wrong item, and watchers must not pile up.

Today `convert` in `PartsAdapter` reads the `adp_parts_shu` EditText's tag under `R.id.adp_parts_shu`. If that tag holds a `TextWatcher`, it removes it. Then it sets the quantity text, builds a new anonymous watcher, adds it, and stores it back in the same tag. The order matters. Removing first keeps the echo from firing the previous row's watcher. Storing the tag lets the next bind find the watcher again. The same steps are copied almost word for word in `SaleShareSetAdp`, `ChaseKnitAdp`, `FinanceInAdp` and `FinanceOutAdp`, and `NewsCheckAdapter` carries its own `replaceWatcher`.

I plan to move this into one static helper in `ToolUtil` that removes the remembered watcher and then, when given a non-null watcher, attaches it and remembers it. That keeps the two-step shape of each bind: call it with null before `setText` so the echo runs with no listener attached, then call it with the real watcher afterwards. I pick this over wrapping the setText inside the helper because each adapter sets its text differently, and FinanceIn/Out also set the enabled state in between. The helper probably stores the watcher under one shared tag key instead of each field's own id. That only works if every adapter goes through it, so I should check that no other code still reads those per-field tags. The watcher body itself, which writes `shuliang` back through `getData().set(pos, resp)`, stays as it is.

A test should bind a view, rebind it to a different item, and confirm three things: only one watcher remains, setting the echoed text changes neither item, and typing updates only the item currently bound.